The detect-faces result model exposes more than we want to support. Each detection carries an original-image rectangle, landmarks, a decoded crop bitmap, and raw attribute and quality arrays. Person images likewise carry content type, storage path, URL and metadata. Callers should depend only on the face rectangle of each detection, and on the id and similarity of person images. The public surface should shrink to that, so the SDK no longer parses, decodes or promises fields it does not intend to keep stable.

Right now the detect-faces parser builds each detection from six parts of the reply item. "roi" and "originalRect" become Rects through toRect. "landmarks" becomes a list of Points through toPoints, which skips any entry that is not a two-element array. A non-empty "crop" string is base64-decoded into a bitmap with BitmapUtil. "attributes" and "quality" are kept as raw JSONArrays. All of this feeds the six-argument Detection constructor, and the class comment documents the full reply shape.

The goal is for Detection to hold only the face rectangle. So the parser should read just "roi" and pass it to the single-argument constructor. toPoints, the Point import and the crop decoding then have no use and can go. The BitmapUtil import might now be unused too, depending on what else in the file calls it, so I need to check. I'm keeping toRect as it is. It still turns [left, top, width, height] into a Rect, and Detection's own docs say the rect is null when the reply lacks it, so toRect probably still returns null for a missing array. Null items in "detections" are still skipped, and a non-zero code is still an error. The class comment should describe the smaller reply.

PersonImage shrinks the same way, to id and similarity. Other code may still call the removed getters on Detection or PersonImage, such as getCrop, getLandmarks or getUrl, and those callers need a look. Tests should check that a reply with "roi" gives the right Rect. They should also check that a missing "roi" gives a null rect, that extra fields like "crop" are ignored without failing, and that null detection items are skipped.